The Koin definition classes, including the WebViewDownloader factory, build their objects in a method that does not fulfil the Function2 contract they declare, so they fail to compile. Koin cannot use them to resolve WebViewDownloader and the other dependencies. Each definition should be a working Function2 that Koin can call.

The WebViewDownloader factory extends Lambda and implements Function2<Scope, DefinitionParameters, WebViewDownloader>, but its only factory method is called g and carries @Override. Function2 declares only invoke, so that annotation points at nothing, and invoke, the abstract method Koin calls, is never implemented. The class does not compile. The body is fine as it is: it checks both parameters for null and gets the Context from the scope through f, a method whose name is unclear. I leave the body alone and rename g to invoke. I could keep g and add an invoke that calls it, but that leaves two entry points and a leftover name for no reason.

The same mistake appears in many sibling definitions: ConfigStoreFactory, ApiConfigFactory, UserRepositoryFactory, the view-model creators, BiometricLoginDefinition and others. All of them need the same rename, and any remaining g overrides elsewhere still need checking. With the typed invoke in place, javac should probably produce the generic bridge method on its own. A test should load a Koin module that provides a Context, resolve WebViewDownloader and check that an instance comes back. It should do the same for the other definitions.